A screener test is flaky. After the screener shows its match count and filter labels, the test taps the screen layout to open the results. Sometimes a search answer that arrives late lands on the results screen before its view is ready. The tap should happen only once all of the screener's searches have finished.

Today the test checks that total_matches starts with "1 " and that "Technology" and the exchange text are shown. Then it clicks screen_layout right away and waits for "Acme Corp" to appear. The visible text only proves that one answer has been drawn. Other screener searches may still be running on StartApp.JobRunner, or their results may still be queued on the main Looper. If one of them finishes after the click, it reaches the results screen before that screen's view exists, so the test is order-dependent. I think the fix belongs in the test and not in the results screen. The screener's actual behaviour is that results are requested after its searches complete, and the test should follow that.

So before the click I wait with the existing settle helper. The condition is that StartApp.JobRunner.idle() is true and the main Looper's shadow reports it is idle. I need both, because a job can finish while its callback is still sitting in the queue. I leave the existing wait for "Acme Corp" after the click as it is. The test should pin down that the results screen opens with the settled data.